The recycler adapter classes from the irecyclerview library are used throughout the teacher app, but they go by short names like b_2, c_2 and a_2. Those names say nothing about what the classes do, so the adapter code is hard to read and maintain. The fragments and adapters should refer to these classes by descriptive names.

ChineseClassFragment imports b_2 from the universaladapter.recyclerview package and keeps its adapter in a field typed b_2. From the adapters in other files, b_2 is the multi-item adapter base class, and it takes a c_2 type-support callback in its constructor. It is unclear why it has that name, and nothing in this fragment says what it is. The library now exposes it as MultiItemRecycleViewAdapter. The support interface is MultiItemTypeSupport and the holder helper is ViewHolderHelper, whose text setter is setText rather than j.

This is a rename only, so the fix is to update the import and the mAdapter field type. Nothing else in this fragment changes behaviour. The field stays raw, as it was. Adding a type argument here would be a separate change. Every other user of the old names has to move at the same time or the build breaks. That means CompleteListFragment and its subclasses, and adapters like ReadCountAdapter, ShowNewAdapter and DayLengthAdapter. I still need to grep for any remaining b_2, c_2 or a_2 references. The test that matters is that the project compiles and the lists render the same as before.